The shared composable lambdas in PerformanceComposables are held in static fields with numbered names like lambda_7 or lambda_13. When reading the performance report screen you cannot tell which field is the loading state, a list header, an empty-list item or a spacer without opening the static initializer and matching numbers to content objects. Please give the fields for the loading, progress, technician header, technician empty item, brand header, brand spacer and spacer content meaningful names. Every screen must still render and recompose exactly as it does now.

Right now PerformanceComposables declares a set of public static final V.a_2 fields, lambda_6 through lambda_16. Its static block builds each one from a key and a singleton content object: TitleContent, LoadingContent, IconContent, TechnicianLoadingItem, TechnicianHeaderItem, EmptyTechnicianCard, TechnicianEmptyItem, BrandHeaderItem, EmptyBrandCard, BrandSpacerItem and SpacerItem, and passes false as the last argument. Each field name carries only a number, so a call site such as a lazy list item that uses lambda_13 tells the reader nothing. I have to jump to the initializer every time to learn that it is the brand header.

The fix is to rename the fields after what they hold. lambda_7 becomes loadingLambda, lambda_9 becomes progressLambda, lambda_10 becomes technicianHeaderLambda, lambda_12 becomes technicianEmptyItemLambda, lambda_13 becomes brandHeaderLambda, lambda_15 becomes brandSpacerLambda, and lambda_16 becomes spacerLambda. For lambda_9 I pick progressLambda and not a name built on TechnicianLoadingItem because that item probably shows a progress indicator while technicians load. I still need to confirm that. For this pass I leave lambda_6, lambda_8, lambda_11 and lambda_14 (title, icon, empty technician card, empty brand card) as they are. That keeps the rename limited to the fields listed in the request. I do not restructure the class or inline the lambdas. The fields stay public, static and final, and they keep the V.a_2 type.

The rename must not change behaviour. Each renamed field keeps its integer key, its content instance and its false flag. Those keys probably give the compose runtime its stable identity for these lambdas, so changing one could change recomposition. I also keep the declaration order and the order of assignments in the static block so that initialization is unaffected. Every file that reads these fields still needs updating, most likely the performance and report screens that use them as list item content. The compiler will flag any reference I miss. I should also search for any use of the old names in string form, though I expect there is none.

For testing, a simple check is that each renamed field is non-null after class initialization and still wraps the same content singleton with the same key as before. Beyond that, the performance report should render the same: the loading state, the technician header and empty item, the brand header and spacers, and the trailing spacer, with no new recompositions or layout shifts when the data loads.